The lightning (light novel) provider delegate no longer builds. It still calls helpers and provider methods by names that are gone from the project: the user-info module, the old logger, the old collection helper, and the memory, database and network providers' catalog, detail and recommendation getters. As a result, catalog, book detail, related recommendations and first-chapter preloading cannot be used at all. It should build against the names the project uses now and behave exactly as before. That matters most for preloading: a signed-out reader should get a free first chapter cached, and a paid first chapter should not be fetched.

LightningProviderDeletgate does the same thing for each of catalog, book detail and related recommendations. It asks the memory cache first, then the database, and keeps the first hit, falling back to an empty bean or list. It merges that with the network result, filters out empty items, and errors if nothing passes. preloadChapter then finds the reader's current chapter, or index 0, and fetches it into the cache file when the user is allowed to read it. None of that logic is wrong. The class simply refers to UserInfoModule, LogUtils2, CollectionExtras, and provider methods such as getCatalog, getBookDetail and getRelatedRecommend, and those names no longer resolve.

The fix is to call each helper by the name that stands now and to leave the flow untouched. Login and rights checks go through UserInfoHelper, where hasGeneralAuth becomes isGeneralAuth. Logging goes through Logger2. Chapter building, history lookup and index search go through LightningHelper's buildChapters, getHistoryItem and indexOfChapter. On the providers, the calls become getCatalogFromCache, getCatalogFromDb and getCatalogFromNetwork, with the matching Detail and Recommend forms. I could keep thin shims under the old names, but the sibling classes being moved onto the same names, such as the feedback and growth-activity code, call the current helpers directly. Shims would only keep two vocabularies alive. A short class comment mapping old names to new ones keeps the renames readable.

The one place that needs thought is the cache directory. It used CollectionExtras.getCacheDirName(), and the replacement is LightningHelper.getUserKey(). The folder is the user's key because this repository keeps the user's own books. I need to confirm that getUserKey returns what the directory name returned before, including for a signed-out user. The test's expectation that a chapter lands under "0" suggests the signed-out key is probably "0", but I still need to look at that.

Several edge cases must keep behaving the same. An empty chapter list still hits the chapterIndex >= chapters.size() guard before chapters.get is called. Missing history, or an empty currentChapterId, still leaves index 0. A logged-in user still preloads only when the chapter is free or paid for, or when memberRights == 1 with isFun, or hasGeneralAuth == 1 with isGeneralAuth. A signed-out user still preloads only a free chapter. The three log messages keep their text. In getRelatedRecommend, the empty-list filter still sits before the network merge, unlike the other two methods, and I keep that ordering as it is.

Other pieces probably have to line up as well. The memory, database and network providers must expose the new method names with the same return types. LightningHelper must have the four static methods with these signatures, and UserInfoHelper must have isLogin, isFun and isGeneralAuth. I'll check each of those against the project rather than assume them.

A test should drive preloadChapter end to end through a local HTTP server. Build a catalog of one volume with chapters 11 and 12, whose distribute URLs point at the server. With no user signed in and chapter 11 free, the test waits until CacheFileUtils.isChapterDownloaded reports book 71, chapter 11 under the signed-out key. With chapter 11 paid, the server must never be asked for it. The history lookup runs through the comic database, so CartoonDatabaseManager has to be initialised in setup.